Several UI test classes each carry their own hand-written recursive walk over the view tree: one finds the first view of a given type, another the first descendant that takes clicks, others the first view matching some condition. In the settings test these are private `find` and `clickable` methods. The copies are near-identical, easy to get subtly wrong, and make every test file longer than it should be. I want these tests to rely on one shared way of finding views under a root, with no change to which view each test picks or to what the tests check.

Today the settings test defines a private `find(View root, Class<T> type)` that returns the root itself if it matches, and otherwise walks the children depth-first, in order, returning the first hit or null. It also defines `clickable(ViewGroup row)`, which loops over the row's children, returns a child at once if `hasOnClickListeners()` is true, and otherwise recurses into that child if it is a ViewGroup. The row is never tested itself, only what lies below it. Both are used by the exit-choices, blacklist, chat-price, device and room-hide tests.

The same pattern sits in other test classes under other names: `collect` for edit texts, `editText`, `list`, `postList` and a `roomCard` that also skips hidden views. There is no single need behind this, just repetition. The test base classes are the natural home for one generic walk, so I am routing all of these through shared helpers there: `first(root, type)` for the first view of a class, `first(root, predicate)` for the first view meeting a condition, and `views(root, predicate)` for a list. I prefer that to a common utility class that each test imports, since the tests already inherit helpers like `click`, `settle` and `waitFor` from their base.

In this file every `find(top.getWindow().getDecorView(), X.class)` becomes `first(...)` with the same arguments, and the private `find` goes away. For `clickable` I keep the method, because its name says what the test means, and reduce its body to a single predicate call. The one edge case is that the old loop starts at the children, while a generic walk probably tests the root as well. If the row had a click listener it would be returned instead of its action button. So the predicate has to exclude the row explicitly, `v != row && v.hasOnClickListeners()`, to keep the old meaning.

Order also matters. The old `clickable` checks a child before descending into it, so a clickable ViewGroup wins over its own clickable children. That is a pre-order, depth-first walk, the same as the old `find`. I still need to confirm that the shared `first` walks in that exact order and returns null on no match. If it did not, the blacklist test could click a different button and the list lookups could land on a different RecyclerView. The `View` and `ViewGroup` imports stay in use through `text` and the signature of `clickable`.

Nothing else in the test bodies changes: same assertions, same waits, same clicks. The check is that these tests still pass unchanged, and that `clickable` still returns the row's action button rather than the row. That pins the helpers to the behaviour the private copies had. I will run the other converted test classes too, since they now lean on the same helpers.